ShopUiLambda still names its state holders, semantics receivers, composable-lambda wrapper, focus manager, keyboard controller, navigation builders, list helper and the exception it throws by qualified names that no longer agree with the rest of the project. Neighbouring classes such as CheckoutAction, PaymentLambda and CallbackDispatcher already use the project's own types for these roles. This class must use the same ones, so that it compiles against them and its casts match the objects callers actually pass in. Every lambda kind should keep its current behaviour.

ShopUiLambda is one class that switches on a kind number and handles many small UI callbacks. Some kinds set graphics-layer scale and translation from deferred state values. Others fill in clear-and-set semantics, build lazy list items, toggle aftersale goods selection, clear focus on a keyboard action, register a lifecycle observer, or configure navigation pop-up behaviour. Across these branches it casts its untyped slots, obj through obj4, to framework-qualified classes: androidx.compose.runtime.State and MutableState, SemanticsConfiguration with SemanticsPropertiesKt, ComposableLambdaImpl, FocusManager, SoftwareKeyboardController, NavOptionsBuilder and PopUpToBuilder. It also throws F0.e_2 and calls r6.n_2.P1.

The problem is consistency with the rest of the code. The files that change alongside this one now import P.X_2 where they used MutableState, P.R0_2 for State, X.a_2 for ComposableLambdaImpl, H0.v_2 for SemanticsPropertiesKt, g0.g_2 for FocusManager, B0.a1_2 for SoftwareKeyboardController, errors.BuyActionException for F0.e_2 and collections.ListFactory for r6.n_2. If this class keeps the old names, it will probably fail to compile, or it will cast objects to types they are not. A caller that hands over a P.X_2 would hit a ClassCastException in kind 4 or kind 22. So I'll point each reference at the same type its neighbours use. For the semantics receiver I'll use H0.k_2, for the navigation builders E2.M_2 and E2.Z_2. The method calls stay as they are: getValue, setValue, g, j, m, clearFocus, a, and the d, f and g fields. The call sites keep their shape and only the owning types change.

I won't touch references that the neighbouring files still import from androidx, such as GraphicsLayerScope, Offset, KeyboardActionScope, DisposableEffectScope and LiveRegionMode.c. Moving those would go beyond the need and could break callers. I'll also leave alone the commented-out kinds 8, 10 and 14. No caller builds them, and their text shouldn't change now.

There are a few spots to check. Kind 21 assigns a P.X_2 cast to a P.R0_2 variable, as the old code assigned MutableState to State. That only compiles if X_2 is assignable to R0_2, and I still need to confirm it. Kind 18 casts the keyboard controller and calls a() only when it is non-null; that null check must survive. The index guard that calls P1 before throw null still relies on P1 throwing first for a negative index. BuyActionException has to accept the int 0 that the two throw sites pass, in kind 2 for a non-Empty unknown event and in kind 5 for an unexpected ordinal.

Other places still need a look. Every builder of these kinds has to pass the new types: ErrorTranslator, the address and aftersale screen lambdas, H4.H, ConditionalSyncCoroutine and StoreComposablesKt, which the comments name. The comments in kinds 0, 1 and 4 describe behaviour that doesn't change, so they stay.

Tests should pin down behaviour per kind with the new types. Kind 0 should apply the first value to both scale axes. Kind 1 should set a state description, turning null into an empty string, only in DELAYED_PAGE mode. Kind 4 should toggle selection in batch mode; otherwise it should select the order and clear the held value. Kind 18 should clear focus, hide the keyboard when a controller is present, and then run the callback. Kinds 2 and 5 should throw BuyActionException for unexpected inputs. A compile of the whole module is the first check, since a mismatched type will show up there before it shows up at runtime.